The dialog and adapter code still wraps `findViewById` results in explicit casts like `(TextView)` and `(WebView)`. The IDE flags these as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, consistently across the UI classes, with no change in behaviour.

In `initViewAction` of `PrivacyPolicyDialog`, `title` and `mWebView` are assigned through explicit casts on `view.findViewById(...)`. Neighbouring lines such as `backBtn` and `buttonPanel` already assign the result without a cast. `NoticeDialog` also already does this for `title`. So the code is inconsistent within a single method. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), which makes the casts redundant. The uncast lines that already compile support that, but the build setup still needs a look.

I am dropping the casts rather than changing the field types, so the fields stay typed as before and inference picks the target type. The runtime behaviour is the same either way. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup goes into `PreLoginTipDialog`, `NoticeDialog`, `UpdateDialog`, `CustomProgressDialog` and the adapters. A compile plus opening each dialog is enough to check that nothing changed.